The login presenter builds its request chain with methods called `b` and `a`, whose meaning is unclear and which probably do not match the reactive library's API. It should use the standard, readable threading and subscribe calls. Other classes should also be able to trigger a login directly, for example to retry.

Today `login()` is private and only runs from the presenter's own start path. It puts only `username` and `password` into a map, calls `getPersonInfo` on the "normal" client, then chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new DefaultFilterSubscriber…)`. Going by the arguments, the first `b` should mean subscribe-on-io, `a` observe-on-main, and the last `b` subscribe. Because one name covers two different operations, the chain is hard to read, and it probably does not resolve against the library at all. I am renaming them to `subscribeOn`, `observeOn` and `subscribe` in the same order, so the threading stays the same. I am keeping the request body as it is; `autoLogin` stays out of the request, as the comment says.

The same chain appears in many presenters, such as RelatedFriends, AffairList, CheckInfo and the ChatApiService-based ones. I will fix them all together rather than put a wrapper around them, so the code reads like ordinary RxJava. Making `login()` public lets callers re-run it without calling start again. A test should check that `login()` can be called from outside, that the request holds only those two keys, and that the subscriber callbacks arrive on the main thread.